The `isDownloaded` method in `DownloadStateRegistry` still uses placeholder names like `str` and `stringBuilder2`, so readers can't easily tell what is passed in or what the map is keyed by. Give the parameter and local clear names, and keep the behavior exactly as it is.

`isDownloaded` takes an id and builds a key by appending "live_dance", an underscore and the id. It looks that key up in `states` and returns the entry's `isReady`, or false when there is no entry. The names `str` and `stringBuilder2` hide what each value is. The existing comments already describe the parameter as an id and the string as a key, so I'm renaming them to `id` and `key`. I'm not touching the key format, the null handling or the map access. This belongs to a wider naming cleanup, with similar renames in listeners and helpers elsewhere.

This is only a rename, so behavior doesn't change. I'm adding no logic and no new methods. A test should pin down that "abc" resolves to "live_dance_abc". It should also check that an unknown id gives false and a known entry returns its `isReady` value, both before and after the rename. Callers pass the argument by position, so they probably need no edits. I still want to check whether any reflection or documentation refers to the old parameter name.